Two spots in the workspace code are hard to read and easy to break. The message handler that switches screen modes matches on bare integers 1, 2 and 3 instead of the mode names it already passes on. The zoom animation names its parameters and a local variable as if they were alpha values, though they are zoom levels. Behavior should stay exactly the same while the code reads correctly.

In the handler, the switch on msg.what uses the literal cases 1, 2 and 3, and each branch calls setScreenMode with SCREEN_NORMAL_MODE, SCREEN_EDIT_MODE or SCREEN_ADD_MODE. The numbers only work if those constants happen to hold 1, 2 and 3, and nothing in the switch states that link. Matching on the constants themselves makes the intent plain and keeps the handler right if the values change. I still need to confirm the constants are compile-time int constants, since Java only allows those as case labels. I also need to check that every sender builds msg.what from the same values, or the messages will stop matching.

In ZoomAnimation, the constructor takes fromAlpha and toAlpha, and applyTransformation copies mStartValue into a local named alpha before the linear blend. Both names are leftovers from an alpha animation and mislead anyone reading a zoom. I'll rename the parameters to fromZoom and toZoom and drop the local, using mStartValue directly. The blend formula is unchanged, so mCurrentZoom gets the same result. A test can check the 1.0 to 0.78 example from the comment at interpolatedTime 0.5, expecting 0.89, and check that each mode message still reaches setScreenMode with the same arguments.